Several Robolectric job tests each repeat the same polling loop to catch the next activity intent the app starts, so they can build a recreatable controller or check its extras. Put that wait in one shared helper so the tests stay short and consistent.

Today recreatableBarChat declares a nullable Intent, runs Screens.run for 5_000 ms while polling the shadow application's nextStartedActivity, and then hands whatever it caught to Robolectric.buildActivity for BarChatActivity. VoiceRoomJobsTest, ProfileJobsTest and SocialJobsTest carry the same inline loop. Screens.next already does this polling, with an optional class filter, but it then launches the activity itself. These tests need the bare intent, either to build their own ActivityController that can be recreated like a rotation, or just to read its component and extras.

So I split Screens.next. The polling moves into a new Screens.nextIntent(ms, cls), which returns the intent or null. next then calls it and launches the result. Because the defaults stay at 5_000 and no class filter, the bar chat helper collapses to a single expression and the Intent import it no longer uses can go. SocialJobsTest passes 3_000 to keep its shorter wait. If no activity starts in time, the result is null, as before, and each caller handles null the way it does now. The existing tests cover this. The bar chat must still open after recreation, and Social must still find "hole_${fan.id}" in the intent.